The generated model classes identify each container reference by a bare feature number, such as 5 for the test suite behavior of a test case. These numbers silently go wrong whenever the metamodel's feature order changes. The checks should name the feature they mean, so that they stay correct as the package evolves.

Right now getTestSuiteBehavior returns the container only when eContainerFeatureID equals the literal 5. setTestSuiteBehavior uses the same 5 to decide whether it has to re-parent the object or can just send a SET notification with equal old and new values. The test case behavior's container feature is presumably 5 today, but nothing ties the literal to the metamodel. If a feature is added to or reordered in the class or a supertype, both checks go stale without any warning. The getter would then return null while the object is actually contained, and the setter would re-parent when it doesn't need to, or skip it when it should. I'm replacing the literal with BehaviorPackage.NXT_TEST_CASE_BEHAVIOR__TEST_SUITE_BEHAVIOR, which is the package's own feature ID and is regenerated along with the model.

The same pattern of bare numbers shows up across the other Impl classes. I'm converting those as well, including the Stub and Project packages and the -4 opposite-end value in NXTTestSuiteBehaviorImpl. The comment that still says "feature other than 5" should probably be reworded too. A test should put a test case inside a suite and check that getTestSuiteBehavior returns that suite. It should also check that setting the same suite again does not re-parent the test case, and that setting null detaches it.